UI code across the framework widgets sets text size units, gravity and layout params with bare integers such as 0, 17 and -1, plus comments that explain them. This is hard to read and easy to get wrong. The code should state its intent directly with the platform's named values, and behave exactly as before.

In CategoryTextView the constructor calls setTextSize(0, ...) with the search_category_item_text_size dimension and setGravity(17), with a comment saying 17 is Gravity.CENTER. Both numbers are Android constants. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and 17 is Gravity.CENTER. I'll swap in TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER and add the two imports. The explaining comment can go, because the name now says it. The values are identical, so text stays in pixels and centred, and maxLines and the click listener are untouched.

I could define local constants or a helper, but the platform already names these, and DialogButtonBlock already uses TypedValue.COMPLEX_UNIT_PX. Using the framework names keeps things consistent. The same cleanup belongs in TabWindow, MoreActionPanel, MainMenuTopBlock and DialogButtonBlock. That covers gravity 16, 80 and 3, layout sizes -1 and -2, orientation 1, and event action 0. Other files with the same pattern probably still need a look. There's no behaviour to test beyond checking that views still lay out and size text as before.